The login screen's constructor writes every call on the screen itself with a redundant parenthesised receiver, as in "(this).addItem(...)" and "(this).setTitle(...)". Several other classes use the same odd form. It reads strangely, makes readers wonder whether a cast or grouping is meant, and clutters code people regularly edit. The screen constructors, the work item lifecycle methods and the chat screen should use plain "this." calls. Nothing about the login screen should change: not its title, its commands, the order of its fields, or its defaults.

Today the LoginScreen constructor sets the title, adds the Login and Exit commands, and adds its items in order through "(this).". Those items are the account label and field, the password label and field (limited to 32 characters), the status panel, and the two checkboxes. The parentheses around a bare "this" do nothing in Java. The expression means exactly what "this" means, so there is no grouping or cast to keep. The fix is a purely textual cleanup: drop the parentheses and leave every call, argument and ordering as it is. The comments also stay, including the note that the actions get the screen before its fields exist.

I could also have collapsed "this.addItem" down to a bare "addItem". That is a larger stylistic change, though, and the rest of the constructor mostly uses "this." for field access. Keeping "this." changes the least and matches that style. Where an inner class needs the outer instance, as in the splash screen's timer task, the equivalent form is "SplashScreen.this.clearForm()" without parentheses. The same sweep covers WorkItem's start, pause, terminate and setState, plus ChatScreen. The cleanup also reaches MsnSession and ListenerRegistry, where generic Enumeration types become raw Enumeration. That is probably for the platform's older language level. ListenerRegistry then needs an explicit cast to Listener, because nextElement now returns Object. I want to confirm no other generic uses remain on that target.

Since behaviour must not change, a test should pin down the login screen after construction. It should check the title "Windows Live Messager", the Login and Exit commands, the item order, and that both checkboxes reflect the context's autoLogin and rememberPassword values. A compile against the target profile matters as much as any test.